Several Robolectric tests pick a student through the toolbar avatar dialog using the same copied block of steps, and the copies have drifted: some idle afterwards and some do not. One shared way of choosing a student is wanted, so the tests stay consistent and easier to maintain.

In this academic-screens test, and in the start, home-page and guidance tests, choosing a student takes several steps. The test clicks R.id.avatar and idles. It finds the "ChooseStudentDialog" fragment's recyclerView, measures it and lays it out at 2000 by 1000, then clicks the item view at a given adapter position. The copies differ. Here and in the guidance test there is no idle after the click. The home-page test uses a laidOut wrapper instead of measure and layout. I plan to move one version into a protected static method on the shared AppTest base. It takes a FragmentActivity and a position, so MainActivity and the other screens all fit.

The helper always idles after the click, so the looper drains as it would for a real user. This adds an idle to this test and to the guidance test. The guidance test still waits on its waitFor for the adapter to change, so the extra idle should be harmless, but I need to check that its assertions still pass. After choosing position 1 on Wednesday, this test should still pin down Mert's Wednesday lessons. AppTest also needs imports for FragmentActivity and RecyclerView.